The pause button in the song list never matches what is actually playing. The play code now records the queue and current position in one shared settings holder, but this list still reads an older, separate config class. The list should read the same state.

Right now ItemListAdapter imports app.config.AppConfig and app.R. It decides whether a row shows pause by checking AppConfig.playingPosition and AppConfig.playingItems. The station, section and home play paths now write their queue, owning key and position into app.settings.AppConfig instead. They use pendingEvents for the list, sessionCount for the position and region for the owning key. Nothing updates the fields this adapter reads any more, so the pause state drifts away from real playback. The resources also need to come from lantevik.voxradio.R, which the other activities already use.

I keep the condition the same and only point it at the shared fields. Playback must be flagged, sessionCount must be no greater than the row's absolute adapter position, and the id of the pendingEvents entry at sessionCount must equal the row's song id. Some of the shared field names are unclear for what they hold, but I match what the writers use rather than rename anything here. Other readers of the old config classes still need a look. A test should start playback from a list and check that only the row whose id matches the current entry shows the pause button.